On the debt person details screen, the contact block is currently a full section wired to a general action handler, while the optional details below it offer no interaction at all. The contact information should appear as a compact, non-interactive row of chips. The optional details should let the user copy a value to the clipboard, since those are the values people actually need to paste elsewhere. Both blocks should keep their order inside the same layout node, with contact info first and the optional details after it.

In the default branch of `ScreenContentLambda`, the second captured value is cast to `ActionHandlerAlias`. A `SwitchLambda(27)` carrying that handler in `payload` is remembered, keyed on `changedInstance` of the handler and of `filterStateHolder`. That callback goes to `DebtScreens.ContactSection`, while `DebtScreens.OptionalDetails` receives `null`. So the only interactive piece is the contact section, and the handler it gets is a generic action alias, not something that can copy to the clipboard. That is the mismatch with what we want.

My plan keeps the remember block and its keys as they are, and changes what flows through it. The captured value becomes a `ClipboardAccess`. The remembered callback becomes variant 27 of `d_2`, whose field `g` holds the clipboard accessor; the name is unclear, but it is the lambda class that has the clipboard case. I pass that callback to `OptionalDetails` and render `DebtScreens.ContactChips` with `null`, because the chips need no handler. I could have kept `ContactSection` and given it a null callback. I prefer the chip composable because it matches the compact, read-only look we want, and it avoids a section that probably still suggests tappable rows. The call order and the `endReplaceGroup(true)` that closes the node stay unchanged, so the comment about optional details rendering after the contact block still holds.

Other places need a look too. Whoever builds this lambda must now pass a `ClipboardAccess` as the second argument, or the cast fails at runtime. Case 27 in `d_2` has to do the copy and must treat the argument type the way `OptionalDetails` passes it. `OptionalDetails` has to accept a non-null `Function1` and handle an empty value. A test should check three things: tapping an optional detail copies that exact text to the clipboard, the chips render without a handler, and recomposing with the same accessor and filter state keeps the same remembered callback.